Several ads-core tests each build the same regulation-consent setup by hand: GDPR granted, COPPA unknown, an anonymous provider locator that lists the test's fake providers, and a fresh consent status repository. Each copy is about eight lines, and each test file also carries a long list of single-class imports. The banner rotation test is one of them. The tests should get their consent fixture from one shared place, with the same behaviour, and their imports should be shorter. That way the next consent or locator change means editing one fixture, not every test.

Right now `BannerRotationTest.service()` creates a `RegulationConsentServiceImplementation` inline on every call. It passes `GDPRConsent.GRANTED` and `CoppaStatus.UNKNOWN`, an object implementing `ProviderServiceLocator` whose `all` is `listOf(provider)` and whose `configuredProviders` points back at `all`, and a new `RegulationsConsentStatusRepositoryImplementation`. The result goes into the `ClassicWaterfallDefinition` of the banner waterfall. `MergeWaterfallServiceTest` holds the same block as a field, with `cached` and `empty` as its providers. The only real difference between the copies is the provider list.

What we need is a fixture, not a new feature. The shared test helpers in the `com.brirarix.libs.ads.core.domain` package already provide `resetRx`, `runRxOnCallingThread` and `EventBus.record`, so the consent builder belongs there as `consentFor(providers, coppa = CoppaStatus.UNKNOWN)`. I am adding the COPPA parameter because it is the one value a future test will most likely want to change. GDPR stays fixed at granted, which is all these callers use. I am marking the helper `internal` because it exists only for tests in this module. An alternative would be a shared base test class or a rule, but that would force an inheritance structure onto tests that are otherwise plain Robolectric classes. A top-level function matches how the other helpers are written.

I need to confirm the substitution keeps the same behaviour. In the helper, `configuredProviders` is set to the same `providers` list as `all`, which matches `configuredProviders = all` in the old code. Each call still builds its own `RegulationsConsentStatusRepositoryImplementation`. In `BannerRotationTest` that means a fresh consent per `service()` call, as before. In `MergeWaterfallServiceTest` it stays one instance per test object because it is still assigned to a field. The defaults reproduce GRANTED with UNKNOWN.

On imports: once the inline block is gone, the regulations imports in `BannerRotationTest` are no longer needed. The domain root classes, `auctions`, `configuration`, `events`, `providers` and the JUnit `After`/`Before`/`Test` annotations can each become a single wildcard import. I am keeping the explicit imports that sit in deeper packages, such as `DisplayFailedReason`, the auction and banner repositories, `GetBidResponse` under infrastructure, and `assertEquals`/`assertTrue`. The domain wildcard now also brings in `consentFor`. Wildcard imports carry one risk. If two of the packages define a top-level name the test uses, Kotlin reports an ambiguity, because explicit imports win over wildcards but two wildcards do not resolve. I still need to compile the test sources to confirm there is no clash, for example between names in `domain` and `domain.events`.

Other test files get the same treatment: `MergeWaterfallServiceTest` and the cache/recache test with its long events, policies, providers and waterfalls import lists. While I'm in the helper file I'm also adding a `displayEvent(adType, name, location)` builder, because several tests construct `DisplayEvent` with the same filler arguments. Its new imports (`ImpressionType`, `Segment`, `DisplayEvent`, `ProviderType`) go at the top of that file, and its providers and regulations imports collapse to wildcards.

Production code does not change, so no new assertion is needed. The check is that `BannerRotationTest`, `MergeWaterfallServiceTest` and the other touched tests compile and pass exactly as before. A failure would most likely mean the helper's consent differs from the inline version, or that a wildcard import has become ambiguous.